The preview lambda that drives the touch-pad component previews does not build. Every preview branch makes its key-to-content map from a project-specific pair type and from per-component content holders whose fields are named firstKeyContent, secondKeyContent and so on. It then passes these to a map helper on app.util4.AppUtils that does not exist yet. I want every preview branch to build and produce the same maps as before: the same keys, in the same order, bound to each component's content. The pair type and holders should match the sibling preview renderer, so both preview paths share one convention.

PreviewLambda is a large Function2 that switches on a case number. In each case that is not skipped, it makes a fresh array of Key objects and wraps it in ImmutableArrayList.EMPTY.appendAll. It also builds an array of Pair2 values that pairs each Key with a field such as ComposableSingletons$CardKt.firstKeyContent. It turns that array into a map through AppUtils.lambdaMapOf and hands everything to Camera2Logger.log together with a float and two masks. So the lambda depends on three things: app.tuples.Pair2, the ComposableSingletons$…Kt holders, and lambdaMapOf on app.util4.AppUtils. That helper is only now being added, so the file cannot compile against the project as it stands. The pair type and holder classes probably do not resolve either.

The sibling PreviewRenderer points the way. It is moving from Pair2 to kotlin.Pair, and it reads its contents from holders named after the component, such as SubPickerSingletons or DividerSingletons, with positional fields primary, secondary, tertiary and quaternary. I will follow the same convention here rather than keep a separate tuple type. kotlin.Pair is what Kotlin's mapOf takes, so lambdaMapOf can be a thin wrapper: it takes an Array of Pair<K, V> and returns mapOf over the spread array. There is then no conversion step, and no second tuple class to maintain. Routing the lambda through PreviewRenderer's toMap and KeyValueMap would also work, but Camera2Logger.log here takes a plain map, and the comment on lambdaMapOf frames it as serving this lambda's key contents.

The mapping from old fields to new ones is positional: firstKeyContent becomes primary, secondKeyContent secondary, thirdKeyContent tertiary, and fourthKeyContent quaternary. Each branch gets its own holder: IconSingletons, TopBarSingletons, DialogSingletons, ListSingletons, CardSingletons, MenuSingletons, ButtonSingletons, TextSingletons, SheetSingletons, ChipSingletons, SwitchSingletons, SliderSingletons, TabSingletons and BadgeSingletons. Those holders and their fields still need a check that they exist and hold the matching content. I am relying on their names lining up with each branch.

The edge cases are about order and about what must not move. The slider branch pairs Key(97), Key(100) and Key(104) with primary, secondary and tertiary. That is positional within the branch and does not depend on the key code. The sheet branch lists its keys as 96, 100, 97, but its pairs run 96, 97, 100. The comment there says the two orders are built separately, so I keep the pair order exactly as it is and only swap the type and the field names. mapOf keeps insertion order, so each map iterates in the pair order. No branch repeats a key, so nothing is lost to duplicate-key overwrites. The floats (0, −30, −15 and 90) and the masks (100666368, 100666752, 100690944, 246, 242, 230) stay as they are.

Beyond this file, lambdaMapOf has to exist on app.util4.AppUtils with a signature that Java can call with a raw Pair array. A generic Array<Pair<K, V>> with @JvmStatic covers that. The import of app.tuples.Pair2 becomes kotlin.Pair. Whatever else still refers to Pair2 or the old ComposableSingletons holders should be looked at, but I do not need to delete those here.

A test should show that each case builds a map whose key set and iteration order match the pair arrays in that branch, and that each key maps to the expected holder field. The test should cover the single-key branch with only Key(97), the slider branch with Key(104), and the sheet branch whose pair order differs from its key list. It should also check that the float and both masks passed to Camera2Logger.log are unchanged for each case. Above all, it needs the lambda to compile and run.